StickerView.addSticker takes a position argument that decodes a set of flags for top, left, right and bottom placement, with centring on any side not named. Every caller asks for the same thing: top of the visible part, centred across (position 2). The unused placement options add branches, constants and documentation that nothing exercises. The tests also place stickers at the centre (position 1), which no real caller does. Placement should be simplified to the one behaviour in use, and the tests should check the placement callers actually get.

Today addSticker first shrinks a sticker that is larger than the visible part of the view, down to half of that part. It then works out a horizontal and a vertical translation from the position bits. POSITION_LEFT and POSITION_RIGHT pin the sticker's bound to the visible edge inset by iconRadius. POSITION_TOP and POSITION_BOTTOM do the same vertically. Any side not named is centred on the visible rect. Callers only ever pass 2, so only the top-inset, centred-across path is live. The left, right and bottom branches are dead weight, and the four constants exist only to feed them.

I'll reduce the placement to one postTranslate: horizontally, visible.exactCenterX() minus bound.centerX(), and vertically, visible.top plus iconRadius minus bound.top. The iconRadius inset matters because it keeps the top corner icons inside the view where they can be touched. I'm keeping the int position parameter in the signature. Dropping it would mean touching every caller for no behavioural gain. It is simply ignored now, and the Javadoc will say the sticker goes at the top, centred across, where every caller asks for it. I considered keeping just the top flag check, but a conditional with only one value ever passed is the same dead code in a smaller form.

The shrinking step before placement stays as it is. The mapped bound used for placement is read after any shrink, so a large sticker is still centred across and its top sits iconRadius below the visible top.

The tests need the most thought. With the sticker at the top, the expected bounds change. A 200 by 100 sticker lands at 400,12 to 600,112, and a 100 by 100 one at 450,12 to 550,112. The touch points move to y 62 to hit their middles. The drag test keeps its offset of 50 by 30, landing a at 450,42 to 650,142, and undo and redo must return to those two rectangles. The locked-view check becomes a drag from 500,62 that must neither select nor move anything.

The zoom case can't just be translated. Dragging the right-bottom icon to twice the distance from the centre (500,62) would push the top edge to about -38. The left-top delete icon would then sit above the view and the follow-up delete touch would miss. So I'll zoom inward instead: drag from 600,112 to 550,87, half as far from the centre. The expected bound is 450,37 to 550,87. Delete is then touched at 450,37, and after undo the sticker must come back with that same bound. The flip case keeps its bound at 400,12 to 600,112 and only mirrors the first matrix value.

The ordering test should also pass 2 for b and c so that every test uses the placement real callers use. Its assertions are about stacking order, not coordinates, so nothing else there changes. What the tests should pin down is the top-inset placement, centred across, of a newly added sticker: every coordinate in the first two tests depends on it. If placement drifts, those assertions break straight away.